Several places in the code compare the platform API level against raw numbers, such as the check in BaseActivity that decides whether immersive sticky mode is available. Readers have to know that 19 means KitKat. These checks should name the Android release, so the intent is clear and lint stays quiet, and behaviour should stay exactly the same.

In BaseActivity, the system UI setup adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19. Otherwise it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The comment explains why: immersive sticky needs API 19. The literal 19 hides which release is meant. I want Build.VERSION_CODES.KITKAT there instead. It has the value 19, so the comparison stays >= and the branch taken on every device is the same. I considered moving the check into a shared helper, but that would add structure for a single call site. The named constant alone says what is meant.

The same cleanup belongs elsewhere. GaltazoPhoneCallService compares SDK_INT > 23, which becomes VERSION_CODES.M, keeping the strict greater-than. The @TargetApi(11) and @TargetApi(18) annotations become HONEYCOMB and JELLY_BEAN_MR2, and those files need an android.os.Build import. BaseActivity probably already imports Build, but I should confirm. No new test is needed because nothing changes at runtime. A check would confirm that 18 still gets low profile and 19 gets immersive sticky.